On a fresh install, when a user opens the first-run main-page chooser and taps the Melveto option, the choice should visibly show a check mark. Otherwise users cannot tell which option is selected before pressing OK, and the existing test doesn't cover this.

The test on a fresh install turns off the main-page setting flag and launches BookShelfActivity with a "url" extra. It then builds InitMainSelectActivity from the started intent, clicks init_set_melveto, presses init_set_okbtn, feeds the result back and checks that the move-links page stays in the web view. Nothing in it checks what the selection screen shows after the tap. If the selection only changes internal state and never shows the mark, this test still passes.

I mean to extend this test rather than write a separate one, since the setup is the same. After the click, I look up init_set_melveto_checkbox as an ImageView and assert that it is VISIBLE and has a non-null drawable. Checking only visibility could miss an empty image view, so both conditions are needed. I keep the rest of the flow so the redirect behaviour is still covered, and I rename the test to say it covers both. The activity may need a fix if it doesn't already set that image. That still needs a look.